On the JSP pages in this set, buffered custom tags (the define-string and param tags here, and the equivalents on the other pages) can leave the page writer stack unbalanced. This can happen when a tag's end processing fails or ends the page after its buffered body has already been popped. A later cleanup step can then pop the body a second time. That sends output to the wrong writer or damages the writer stack for the rest of the request. Each pushed body should be popped exactly once on every path: normal completion, SKIP_PAGE, and exceptions.

Each buffered tag in this page follows the same pattern. It stores the result of doStartTag in a local such as defineStringStart, paramStart or defineStringStart2 through defineStringStart4. If that value is BodyTag.EVAL_BODY_BUFFERED, it pushes a body and runs the doAfterBody loop. Before calling doEndTag, it pops the body when the stored value is still EVAL_BODY_BUFFERED. The comment already states the rule: every pushBody must be matched by one popBody. After the pop, though, the local still says EVAL_BODY_BUFFERED.

That leftover value is the problem. The blocks are wrapped in try/catch (Throwable), and an outer finally closes the writer and releases the page context. Those handlers probably also test the same local to decide whether a body is still pushed. I still need to confirm that against the full handler code. If doEndTag throws, or the code returns on SKIP_PAGE, a handler that reads the stale value pops a second time. That either takes the enclosing page writer off the stack or fails outright. The cleanest way to prevent this is to make the local record that the body is no longer pushed.

My plan is to reset the local to 1 straight after each popBody, inside the same braces. The value 1 is BodyTag.EVAL_BODY_INCLUDE, meaning the body ran but nothing is left on the stack. Any later check for EVAL_BODY_BUFFERED is then false. One of the other pages writes this as BodyTag.EVAL_BODY_INCLUDE; this page and most others use the literal 1, and the two mean the same thing. I considered adding a separate boolean "popped" flag per tag. That would add a variable for every tag when the existing local already carries this state. Moving the pop into a finally would change the ordering the comments insist on, that the pop happens before doEndTag so the end tag writes to the enclosing writer. Resetting the existing local keeps that order and the current structure.

The nesting needs care. The param tags sit inside the defineString tags, and each has its own local. Resetting paramStart or paramStart2 has no effect on the enclosing defineString local, so the outer pop still happens exactly once. Tags that never buffered keep their original value, because the reset sits inside the conditional. The same edit has to go on every buffered tag on this page and on the sibling pages, including the ones that use different local names such as _jrun_jsp__ed0002_eval, i, __evalN and EVAL_BODY_3. Any that are missed keep the double-pop risk.

A test should use a tag that returns EVAL_BODY_BUFFERED and then throws from doEndTag. It should check that popBody runs exactly once, that output after the error goes to the page writer, and that the page context is still released. A second case should return SKIP_PAGE after a buffered body, and a third should cover a nested param tag inside a buffered define-string tag.